The field picker view can crash or misbehave when the server returns a field with no dictionary list: the list comes back null and later code trips over it. Separately, when the "不限" (unrestricted) option is shown, any click on the first row is treated as "不限", even when that row is a real option. The picker should handle an empty or missing dictionary cleanly and only clear the selection when the actual "不限" entry is chosen.

In each of the three onSuccess callbacks, dictionaryBeans is set straight from list.get(0).getCompanyDicdataList(). That value can be null. One branch does guard with dictionaryBeans != null before filtering by screenList. The others hand it to code such as filterData() that probably assumes a list. Rather than scatter null checks through every consumer, I want to normalize right after the assignment: if the server gives null, replace it with a new empty ArrayList. Downstream code then only has to deal with "empty", which the existing size() > 0 checks already handle. The existing != null check in the second callback becomes redundant but harmless, so I leave it.

The click handler is the second issue. When isShowAll() is true, it treats position == 0 as the "不限" click and calls setTextValueId(null). That assumes index 0 is always the synthetic entry. If the adapter's list does not put it there, for example an empty or filtered list where the first row is a real option, a genuine choice gets wiped. The "不限" entry probably has a null id while real options carry one, so I require both position == 0 and data.getId() == null. Tests should cover a null dictionary list from each load path without a crash, a click on the real "不限" row clearing the value, and a click on a real option at position 0 keeping its id.